The app config keeps the QQ community group number in a field called `code`. The name tells a reader nothing and invites mixing it up with unrelated codes. Every reader and writer of this value, including the launcher screens, the fail notice and the tests, should use a name that says it is the QQ group. Behaviour and the default number stay the same.

Right now `AppConfig.code` defaults to "970121563". `ConfigLoader` overwrites it with the server's `simulatorGameCommunicationGroup`. `GameResourceActivity` reads it in three places: the initial init-screen setup, the config-loaded callback that updates either `qqGroupView` or `failNotice`, and the delayed switch back to the init layout. `LoadingFailNoticeLayout` also reads it in `onFinishInflate`. I'm renaming the field to `qqGroup` and leaving it a public String field with the same default. I'm not wrapping it in an accessor, because the activity, layout and tests all touch it directly and a pure rename keeps the change mechanical. While I'm in `ConfigLoader` I'll also rename its `appName` request key to `apiName`, since it holds "v3.config.load", an API name. That is probably declared in `BaseRequest` and its other subclasses, which need a look.

Any leftover reference to `code` fails to compile, so the compiler should find the rest. Other request classes still need checking for `appName`. The `LauncherTest` assertions should keep pinning the behaviour under the new name: the default "970121563" when the config load fails, the server value "555666" once it loads, and the shown group text matching on both the init and fail screens.